Fiction network calls are split across two client entry points, the older XFicService and FictionReqService, and method names vary by caller. This activity still posts book comments through the older service. Fiction requests should go through one service with consistent names, so the older one can be retired.

Right now BookWriteCommentActivity builds a FormReq with fmId and content. It sends it through XFicService.getInstance().getService().addComment, imported from the bare fiction package. Other screens already call FictionReqService, and that interface's methods are being renamed to a uniform fiction-prefixed scheme. So this screen ends up depending on a client that is going away. I'll switch the import to app.fiction.http.FictionReqService and call postFictionComment with the same formReq.

The request parameters, the RxTasks.subscribeOnIoObserveOnMain scheduling and the ResponseSubscriber handling stay as they are. I'm assuming postFictionComment maps to the same endpoint and response type as addComment, which I still need to check in the service interface. The other XFicService callers (search, list, have-read, work list) need the same migration in this pass, or the old class can't be deleted. A check should confirm that submitting a comment still hits the same endpoint with fmId and content and still reaches onSuccess.